Null checks in TitleObserver and the other web-view and list observers go through a project-local Preconditions helper. Parameter and value checks should use the standard Kotlin runtime null-check intrinsics, so behaviour and failure messages match the rest of the Kotlin-compiled code and the duplicate helper can be retired.

Today TitleObserver casts the incoming value to a String and reads its WebViewActivity owner. It calls Preconditions.checkParameterNotNull on the activity, then sets the title text on the binding when the string is non-null. The check itself is fine; the problem is that it depends on a separate helper class rather than kotlin.jvm.internal.Intrinsics, which the project presumably already ships. Many sibling classes use the same helper, including RetryClickListener, CloseClickListener, ProgressObserver, WebPageViewModel, MetricGroup and AvatarProvider. So I swap the helper across all of them, not just this one. The mapping I'm using is checkParameterNotNull to checkNotNullParameter, both checkExpressionNotNull and checkValueNotNull to checkNotNullExpressionValue, and concat to stringPlus.

In this file, only the import and the one call change. The encoded message argument stays exactly as it is, and I don't read it. The null-guard on str also stays. Once nothing references the old Preconditions class, it probably can go, but other callers still need checking first. A test should confirm that a null owner still throws from the parameter check, and that a non-null title reaches titleText.